Users whose account type is not resolved from the type string the API returns end up with a null MemberType. Their watch-list rows are hidden, feed headers disappear with an "unhandled member type" log, and taps on the author in deviation bars do nothing. Every screen should map each known type correctly.

Every place that reads a DVNTUser passes `getType()` into `MemberType.fromName`. That includes `bindUser` and the watch button in `WatchListUserLayout`, the user card, watch recommendations, feed item headers, both deviation bottom bars and the deviation info watch button. A null result is treated as "unknown". `bindUser` sets `mainContainer` to GONE, the feed item hides `item_header_wrapper`, and the bottom bars skip opening the profile. So a value that `fromName` fails to match hides real users. My guess is that `fromName` looks up by enum name, while the API type string is a different value.

I would rather not change `fromName` itself, because other code probably relies on it for actual names. Instead I'll add a lookup keyed on the API type value and point every `getType()` call site at it, including files beyond these. Unknown or null type strings must still return null, because `bindUser`, the feed item and the bottom bars depend on that to hide or skip. Tests should check that each known API type string maps to the right MemberType, that unknown and null give null, and that `fromName` behaves as before.